The privacy-policy dialog fills its text from policy fields that no longer carry the right content. The main body and the bottom tip should come from the policy's top and bottom content, so the dialog shows the intended wording to users.

Right now the dialog sets bottomTipTv from policyEntity.getBottomTip() and renders contentTv from policyEntity.getContent() through htmlToSpanned. The policy entity's content appears to be split into a top part and a bottom part, exposed as getTopContent() and getBottomContent(), so the old accessors probably no longer match what the server sends. I'll point the body at getTopContent(), still passed through htmlToSpanned so HTML links keep working. The tip will read getBottomContent() as plain text, as before. The title and link handling stay the same. Other accessor renames elsewhere, such as the PackageRepository call sites, are separate and need no work in this dialog.

I have to keep the order around contentTv. setMovementMethod(ClickThroughMovementMethod) must still run before getText(), because the cast that follows relies on the text staying a Spannable. A test should check that the body shows the top content with its spans, and that the tip shows the bottom content. It should also cover null or empty values, and the click-through links should still work.